The ECG record job test covers a watch measurement only as far as the test page's record drawer: the record is stored, listed there, and its wave is drawn. It never checks what a user actually sees, namely the app's own ECG record list and the report page it opens. A record could be built correctly and still be missing from that list or open a report with a wrong or empty heart rate, and nothing would fail. The test should also follow the record into the app's ECG list, open it, and confirm the report shows its heart rate of 72.

Today EcgRecordJobTest binds a watch to a new user and feeds the device manager a summary and two sample chunks. It then opens TestEcgActivity from the device page's "real" button and waits until the chart, laid out at 1000 by 400, draws noticeably more ink than a blank render. That proves the record exists and carries samples. It says nothing about ECGMainActivity, the list users normally browse, or about ECGDetailsActivity, the report it opens. The heart rate of 72 that the summary carries is never checked on either screen.

I'll extend the same test rather than write a new one, because the record only exists after that whole setup. I'll start ECGMainActivity from the main activity through its newIntent and take the started activity with the existing open/next helpers. The list is a ListView with id swipeMenuXListView. I can probably reuse BloodPressureJobTest.rowWith, which finds a row whose child view with a given id has given text, instead of writing another row finder. I'll wrap it in until, since the list likely loads asynchronously. That needs imports for ListView, TextView and BloodPressureJobTest, and rowWith has to be reachable from this package. I still need to check its visibility and signature in the other test.

To open the report I'll call performItemClick with the found row and getPositionForView, so any header offset in the list is handled. The item click listener should then start ECGDetailsActivity. On the report I'll read tv_hr and use a contains check for "72", because the label may add a unit. That too goes inside until, in case the report fills in later. I'll also update the class comment to say the app's ECG list shows the record and opens its report.